The member injectors for the base activities, BaseWhiteActivity among them, type their ConfigManager provider as an unclear `uq` type from android.support.v4. That makes them hard to read and ties them to an odd dependency. They should take the standard javax.inject Provider, as Dagger injectors normally do.

Right now BaseWhiteActivity_MembersInjector stores its configManagerProvider as a `uq<ConfigManager>`, imported from android.support.v4. Both its constructor and the static create factory take that type too. What `uq` actually is remains unclear. The class implements dagger.MembersInjector, and Dagger's generated injectors conventionally hold javax.inject.Provider. So the natural fix is to swap the import for javax.inject.Provider and retype the field, constructor parameter and create parameter. I won't add an adapter or a wrapper around `uq`, because that would keep the obscure type alive.

The same pattern appears in BaseActivity_MembersInjector and AbstractOrderActivity_MembersInjector, so I'm changing them together. Any callers that build these injectors, probably a Dagger component or module, still need a look to confirm they pass a javax.inject.Provider. The body that reads the provider should keep working if `uq` exposed the same get contract. A test should check that create followed by injectMembers sets the ConfigManager on the activity.